The treasure and gold digger job test does not play the game the way a player does. It jumps straight into the gold digger safe and the treasure info screen by calling their open helpers. It also sets up location permission and a fake GPS fix by hand. So it never checks that the map pin opens the safe, or that tapping a treasure in the list opens its details. The test should reach each screen the way a player would, starting from a main game screen launched at a known location. That way it catches broken navigation and not just broken screens.

Right now the test's start method builds a TaskRun, grants fine location and camera permissions through Robolectric's application shadow, marks gold digger 801 as reached, and calls launch() with no arguments. The safe test then calls GoldDiggerTaskActivity.Companion.open with 801 directly. The treasure test builds a Location at 56.9498, 24.1016 and pushes it into the LocationManager shadow. It then opens TreasureListActivity through the single-argument open that starts from main. It opens TreasureInfoActivity for 901 directly and simulates the same location again before settling the AR hunt screen. Only the hunt button step is reached by a real click.

The trouble is that these shortcuts skip the navigation a player actually uses. If the map pin stopped opening the safe, or the list rows stopped opening the treasure info, this test would still pass. The setup of permissions and location is also written into this job test on its own. TaskRun is being reworked so that launch takes a latitude and longitude. It grants the location and camera permissions, places the device there, and opens the game through GameRun. It also gains openPin to tap a map pin by id, a static at(lat, lon) to move the device, and a withText that accepts an activity. The one-argument open(Opener) goes away, so every call must name the activity it starts from.

In this test, start calls run.launch(56.9498, 24.1016) and no longer grants permissions itself. The safe test opens the screen with run.openPin(801), so it depends on pin 801 being drawn on the map near that spot. The list is opened from run.main. The info screen is opened from the list by finding the "Silver coin" text and clicking its grandparent view. The row's click listener is probably on the item root two levels up, so I should check that against the row layout; if the layout nests differently, the click lands on nothing. I considered keeping TreasureInfoActivity.Companion.open for 901, but that would keep the gap I want to close. Before the hunt settles, TaskRun.at with the same coordinates replaces the hand-built location, because the AR screen probably needs a fresh fix once it is listening.

Once this is done, the imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment, shadowOf, GoldDiggerTaskActivity and TreasureInfoActivity are no longer used. The other job tests move to the new launch signature in the same way. One edge case is timing: openPin already waits for the map fragment, but the pin markers may load after it. If the safe test turns out flaky, that helper is where to look.

The tests should still check the same results. The title "Merchant's safe" appears when the safe is reached through its pin, and the safe refuses a wrong code and opens with the right one. "Silver coin" is listed. Tapping its row shows the same title on the info screen. The hunt button leads to ArGameActivity, and after the location update the ar_object view becomes visible, with the point changes unchanged.